Choosing an image from the gallery for a signature or a stamp in the single-page editor does nothing: the picker closes, the signature dialog stays open, and nothing lands on the page. A picked image should be cleaned up like a drawn signature and placed on the page, with the date attached for signatures when the user asked for it. The date itself uses the device locale, so on some locales it comes out in digits the export font cannot encode. Export also reads the live annotation lists and screen positions from its background thread, which can break or misplace overlays if anything changes meanwhile.

Right now `onActivityResult` only handles the ordinary page-image pick and sends it to `addImageToPage`. Results for `PICK_SIGNATURE_IMAGE` and `PICK_STAMP_IMAGE` match no branch, so they are dropped. The signature dialog already keeps the date checkbox, the format spinner and the dialog itself in `pendingCheckAddDate`, `pendingSpinnerDateFormat` and `pendingSignatureDialog`, so everything needed to finish the flow is already on hand when the result comes back.

I'll add one branch that covers both request codes, with the same `RESULT_OK` and non-null data checks as the page-image branch. It opens the stream with try-with-resources and decodes it with `BitmapFactory`. If decoding returns null, it returns without doing anything. Otherwise it runs the bitmap through `removeWhiteBackground` and then `cropTransparentBorders`, so a photographed signature on white paper ends up as tightly cropped ink. I could send stamps down a separate path, but `addSignatureOverlay` already takes a bitmap and an optional date, so both can share it. The only difference is that the date is added only for signatures, and only when the pending checkbox reference exists. The dialog is dismissed only if it is still showing, because the activity may have been rebuilt, or the dialog closed, while the picker was open. Exceptions get a stack trace, which matches how this file handles failures elsewhere.

The date issue is in `getSelectedDateText`. It formats with `Locale.getDefault()`, so a locale that uses non-Latin digits produces characters the export font probably has no glyphs for, and the PDF write can fail or drop the text. I'll switch to `Locale.US`. The format patterns in the spinner are numeric, or fall back to `MM/dd/yyyy`, so the visible change is mostly the digit shapes. Month names in any pattern that spells them out would also become English. I'll update the doc comment to explain the reason.

The export thread iterates `imageAnnotations`, `activeSignatures` and `commentAnnotations` directly. If the user adds or removes an overlay while the export runs, that can throw a concurrent-modification error. It also calls `getDisplayedPdfRectOnScreen()` and looks up the editor root's screen location inside the loops, so view geometry is read off the main thread on every iteration. I'll copy the three lists and take the displayed PDF rect and the root's screen location once on the UI thread, before the thread starts, then use those copies everywhere in the loops. This also means every overlay is mapped against the same frame. Other per-view reads remain on the worker thread, such as `getActualImageRect`, `getImageScreenX` and `getCommentBitmap`. Those still need a look, but the lists and the shared geometry are the main hazards.

Besides this, I should check that the signature dialog's gallery buttons really launch the picker with these request codes and fill the pending fields before doing so. If they don't, the new branch will never run, or it will run without date state.

For tests, picking a signature image with the date checked should produce one overlay with a date string. A stamp pick should produce one overlay with no date. An undecodable URI should leave the page unchanged. Under a locale like Arabic, `getSelectedDateText` should return only ASCII digits and separators. Finally, an export started while overlays are being added should finish without throwing and should place overlays the same way as an export done at rest.